The bar chart draws each bar's rounded corners through EldedorUiHelpers.packFloatPair. That helper is no longer a valid dependency for this UI code: the other chart and wrapper classes are moving away from the app.eldedor helper and collection types. The corner radius should come from the project's standard packing routine so the chart still builds and looks the same.

In BarChartLambda, every bar is drawn with h0.d_2.j. Its corner radius is built by passing Canvas.O(3f) twice to EldedorUiHelpers.packFloatPair, and that call is the file's only reason to import app.eldedor.util. Nearby classes are being repointed at other types. ChartRenderer drops the app.eldedor drawing and geometry imports in favour of h0.d_2, e0.f_2 and B2.a_2.f. ComposableWrapper2 replaces its EldedorUiHelpers use with SettlementStatus. So the import here should go as well. Both radius components are identical, so argument order cannot be wrong. I'll call a.a_2.e with the same pair and drop the import.

The colour choice, the offset from B2.a_2.f, the size from M1.f_2.j and the trailing 240 stay as they are. I should check that a.a_2.e packs two floats in the same layout packFloatPair did, probably as a corner-radius value. I also need to check whether anything else still references EldedorUiHelpers. A test should render bars and check the 3f-converted corner radius on both axes.